The toString methods in PBXCallLogListOperate go through formatting helpers named wrap and interleave. From those names you can't tell how the output string is built. In interleave the values also come before the literal pieces. I want these calls switched to the clearer formatter API used elsewhere in the codebase, and the printed output must stay exactly the same.

Right now ItemChange, ItemInsert and ItemRemove build their strings with MessageFormatter.wrap(position, prefix, suffix), which puts the position between a prefix such as "Change(position:" and ")". RangeInsert uses MessageFormatter.interleave(start, count, …), which passes the two numbers first and then three string fragments, so a reader has to work out the interleaving order. Other classes are moving to the same style: MergeCallUnitBean now passes pieces to concat in output order, and PttUserBean uses appendStringWithSuffix instead of finish.

I'll switch the single-value cases to MessageFormatter.format(position, prefix, suffix). For RangeInsert I'll use format with the pieces in output order: the "RangeInsert(start:" fragment, start, ", count:", count, ")". This assumes format has overloads for both shapes and that it concatenates the same way wrap and interleave did, so I still need to check that. Other callers of wrap and interleave probably exist and need the same update. A test should assert the exact toString text, for example that RangeInsert(2, 3) renders as "RangeInsert(start:2, count:3)" and that each single-position class prints its own prefix.